The shared game-state fields in DrawUtil have names that say nothing about what they hold, or point the wrong way. The current screen is `mode2`, the popup-open flag is `exitRequested2`, the soft-key labels are `frameIndex` and `keyState`, and the popup's answer is `decodedCount`. TouchController reads these all over, so its screen and popup logic is hard to follow and easy to get wrong. The fields should be renamed for what they actually mean, with every reader, including the reflection-based tests, kept working. Game behaviour must stay exactly the same.

TouchController leans heavily on static state in DrawUtil. It switches on `DrawUtil.mode2` to decide how a touch maps to an action. It checks `DrawUtil.exitRequested2` to know whether the yes/no popup is up, and writes the chosen answer into `DrawUtil.decodedCount`. It compares its own `lastLeftSoftKey` and `lastRightSoftKey` against `DrawUtil.frameIndex` and `DrawUtil.keyState`. It also reads `DrawUtil.stage` to skip soft keys when arriving from states 27 or 17, `DrawUtil.gameOver` to place a full-screen button, and `DrawUtil.colorTable[0]` and `[1]` to limit which level slots are selectable. None of these names matches its use. `gameOver` gates a "continue" tap on a loading screen. `colorTable` holds stage progress. `frameIndex` and `keyState` are the left and right soft-key labels, as DrawUtil's own doc comment about -1 meaning "nothing pending" already implies.

The cause is plain naming debt in DrawUtil, not a logic fault. So I'm renaming the fields to their meaning rather than adding comments beside the old names or wrapping them in getters. Comments would leave every call site as opaque as before. Accessors would add a layer to a class whose callers already read static fields directly everywhere. The renames are `mode2` to `currentState` and `stage` to `previousState`, since DrawUtil's doc already calls `stage` the state that was active before the current one. The popup fields become `exitRequested2` to `popupOpen` and `decodedCount` to `popupAnswer`. The rest are `frameIndex` and `keyState` to `leftSoftKey` and `rightSoftKey`, `gameOver` to `loadFinished`, and `colorTable` to `stageProgress`. DrawUtil has other fields in the same state, such as `pendingCommand`, `lastScene`, `paused`, `animating`, `currentTime`, `bytesB`, `anchorZ`, `menuCursor` and `drawBuffer`. I'll rename those together so the state machine reads consistently, along with the `setPendingKey` method that queues a state change.

In TouchController the work is mechanical. Every comparison, assignment and switch keeps its exact operator and constant. `suppressedScreen` still compares against the current state, and `resetPointer` still clears `selectedIndex` and the popup answer only when the state is not 20. The `lastInMenu` static initializer still snapshots the popup flag when the class initializes, as it does now. The `index <= stageProgress[1] - 9 && stageProgress[1] != 0` bound stays the same.

A few comments in TouchController still name `decodedCount` and `colorTable[1]`. I'll give those a look so they don't describe fields that no longer exist.

The risk that needs the most care is reflection. DialogTest uses `Reach.get`/`Reach.set`, and PauseJobsTest uses `Emulator.i`, `Emulator.get` and `until`. Both look fields up by string, for example `"mode2"`, `"exitRequested2"`, `"decodedCount"`, `"anchorZ"`, `"menuCursor"`, `"gameOver"`, `"colorTable"` and `"drawBuffer"`. The compiler won't catch these, so every literal must move to the new name or those tests will fail at runtime. `Emulator.waitState` probably reads the state field by name as well, and it needs a check. I'll search the whole project for each old name, both as an identifier and inside string literals, before calling it done.

On testing, no new behaviour needs pinning. What matters is that the existing suites still pass unchanged apart from the names. DialogTest already checks the key paths: answering "no" leaves `popupAnswer` at -1 and keeps the save, while "yes" sets it to 1, resets progress and targets state 10. PauseJobsTest walks the state machine through states 14, 20 and 21, which exercises `currentState` and the popup flag. A clean compile plus those suites passing is the evidence that this was only a rename.